The search bar controller in the launcher relies on bare numbers where it should use named platform and app constants. It passes a raw 3 for the IME search action and a raw 1 as the soft-keyboard flag. It also decides which screen receives typed queries by comparing the screen type's ordinal to 4 and 9. Reordering the screen-type enum would then silently send queries to the wrong screen or crash on a bad cast. Behaviour should stay the same, but the code should say what it means. The lazily built secret-command helper should also have a name that matches what it is.

Today the text watcher on `searchFilter` takes `screen.type().ordinal` and switches on the literals 4 and 9. It casts to `SearchScreen` or `SearchCustomIconsScreen` depending on which one matches. The code's own comment admits the weakness: if someone reorders `ScreenType`, the casts either hit the wrong class or the query silently goes nowhere. The IME hookup passes 3 with a comment saying it means `IME_ACTION_SEARCH`, and `showSoftInput` gets a bare 1. Neither number tells a reader anything without looking it up.

The fix for the dispatch is to switch on the enum value itself, with branches for `ScreenType.SEARCH` and `ScreenType.CUSTOM_ICONS_SEARCH`. Those two names are already how the rest of this file refers to screen types. The IME check compares `currentType()` against `ScreenType.SEARCH`, so using them here keeps the file consistent. I considered keeping the ordinals and adding a guard or assertion. That still ties correctness to declaration order for no benefit, so I'm not doing it. I do assume ordinal 4 is SEARCH and 9 is CUSTOM_ICONS_SEARCH. I need to confirm that against the enum declaration before relying on it, because if the mapping was different, this change would alter which screen receives queries. The cast comment should shrink to a note that each cast assumes the screen class for its type. A `when` on an enum with `else -> {}` keeps the other screen types as no-ops, just as now.

For the keyboard and IME I'll import `EditorInfo` and `InputMethodManager` and use `EditorInfo.IME_ACTION_SEARCH` and `InputMethodManager.SHOW_IMPLICIT`. Their values are 3 and 1, so behaviour is unchanged. The explanatory comment about 3 then goes away. `onImeAction` takes an int, so the constant fits without other changes.

I'll also rename `settingsController` to `secretCommands`. The field holds a lazily built `SecretCommandHelper`, and calling it a settings controller is misleading. It is private, so the only use to update is the `runCommand` call for slash-prefixed queries. The lazy construction on the first '/' command stays as it is. The comment there still talks about "settings commands", which I can leave alone.

Tests should pin down the dispatch. Typing with the SEARCH screen current should call `SearchScreen.onQueryChanged`. Typing with CUSTOM_ICONS_SEARCH current should call the custom-icons screen's `onQueryChanged`. Any other screen type should receive nothing. A search IME action with a slash-prefixed query that the helper handles should not submit a search. A plain query should submit one, and so should a slash-prefixed query the helper rejects. Those checks would catch a wrong ordinal assumption or a bad rename.